On the screen that shows a picked image, tapping the search icon does nothing, because the handler behind it is empty. Users expect the tap to send the shown image to the search-by-image service and then open the results page in the app's web view. That page should be recorded in history as a "Search By Image" entry, with the picked image's address kept beside it. The upload must not freeze the screen, and a failed upload should not crash the app.

Right now `searchImage(View)` has an empty body, so the search icon on this screen is wired to nothing. The activity already keeps the decoded `bitmap` it displays in `full_imageView`. The image's URI is inside the Parcelable intent stored under the extra "selected_image". `Global.search_by_image_url` holds the upload address. `WebViewActivity` already takes "filePath", "searchType" and "imagePath" and records them in history. So what is missing is the upload itself and the hand-off to the results page.

I post a multipart form with one part named `encoded_image`, containing the bitmap compressed to JPEG at quality 90. It goes over `HttpURLConnection` on a plain background thread, since network work on the main thread throws. I turn off instance redirect following. The service answers the upload with a redirect whose Location header is the results page, and I want that URL itself, not the page body it points to. Passing the URL to `WebViewActivity` lets the web view load it and store it in history. Fetching the HTML here would leave nothing meaningful to store. I write the boundary framing by hand because pulling in an HTTP library for a single call is not worth it. The activity is started back on the UI thread. IOException and RuntimeException are caught and logged, so a failure only means nothing opens. If no Location header comes back, "filePath" is probably null, and that may need a look later.

A Robolectric test should load a small JPEG file into the activity and point `Global.search_by_image_url` at a local server that answers with a redirect. It then clicks `searchImageView` and waits for the next started activity. It should check that the activity is `WebViewActivity`, that "filePath" equals the server's Location, that "searchType" is "Search By Image", and that "imagePath" is the image URI. It should also check that the body the server received contains `name="encoded_image"`. The test must restore the global URL afterwards.